Restoring a SearchResponse from a Parcel fails. This happens, for example, when it is passed between activities or recreated from saved state. The nested objects (pager, dishes, restaurants, places, suggestions, recommendation lists) either cannot be loaded or blow up with a cast error. The response should round-trip through a Parcel intact, including arrays that were null, so that search results survive.

The Parcel constructor of SearchResponse now passes null as the class loader to readParcelable and readParcelableArray. The comment claims this uses the default loader. In practice null means the framework's loader, which cannot find the app's classes such as Pager, Dish or Restaurant, so unmarshalling fails. There is a second fault. readParcelableArray returns a Parcelable[] whose runtime type really is Parcelable[], so a direct cast to Dish[] or Restaurant[] throws ClassCastException even when the elements are the right type.

I'll take SearchResponse's own class loader, which is the app's loader, and use it for every read. For the arrays, rather than casting, I'll copy the returned Parcelable[] into a correctly typed array using Arrays.copyOf with the target array class, wrapped in a small generic helper so each field stays a single line. A null array has to stay null, because the fields may never have been set. The wrong comment needs replacing too. A test should write a SearchResponse with populated arrays, with some null arrays, and with a null pager, then read it back through CREATOR and check the types and contents.